When the market list is pulled to refresh or scrolled to load more while the device is offline, the wrong spinner can be stopped. The choice follows whatever kind of request ran last, not the gesture the user just made. A pull-down after a load-more, for example, leaves the refresh spinner running. Each offline gesture should always end its own spinner.

The listener for the fragment's WaterDropListView has two offline branches, one for refresh and one for load-more. In each branch it turns on network errors, reports the connectivity status, and then decides which spinner to stop. It makes that choice by comparing fragment.loadDataType with "loadDataType_init" or "loadDataType_refresh". The offline path never sets loadDataType, so the comparison reflects the previous request. After a load-more, an offline pull-to-refresh calls stopLoadMore and leaves the refresh header spinning. After an init or refresh, an offline load-more calls stopRefresh and leaves the footer spinning.

I could set loadDataType at the top of each callback and keep the comparison. But that changes state the online request path probably depends on, and the callback already knows which gesture it serves. So the fix is simpler: the refresh branch always calls listView.stopRefresh() and the load-more branch always calls listView.stopLoadMore(), each still behind the listView null check. The TextUtils import is then unused and goes away. The same pattern exists in CustomerManageActivity and GoodsTypeListRefreshListener, and those get the same fix. A test should pin down two cases. An offline refresh after a load-more request stops the refresh spinner. An offline load-more after an init or refresh request stops the load-more spinner. Neither case should modify loadDataType.